The materials list screen has three problems. Each time the list reloads, the search box seems to react more times per keystroke, so searching gets slower and repeats work. Opening the screen also leaves a database cursor open when it loads the stores. And during one session, recording more than about 1000 stock adjustments for one store and direction crashes, because each holding list has a fixed size. Searching should run once per edit, the store query should always release its cursor, and adjustments should keep working however many are entered.

The method that sets the adapter on `listView` also calls `editSearch.addTextChangedListener` with a new anonymous `TextWatcher`, whose text-changed callback calls `searchEdit()`. If this method runs more than once, which seems likely since it also restores a row position through `pos`, each run stacks another watcher on the same field. Every keystroke then fires `searchEdit()` once per watcher that has piled up. I will add a boolean field, `isSearchWatcher`, so the watcher is registered only on the first pass. I could keep a reference to the watcher and remove it before adding it again, or move the registration into `onCreate`. A flag is the smallest change that keeps the registration where it already sits, inside the same try block. It works as long as `searchEdit()` reads the current adapter through the field rather than capturing it, which I should confirm.

In `startBalance`, the cursor from `Global.conSync().rawQuery(" select GUID from Stores ")` is never closed. Any exception goes to `Global.addError("Acc767", e)` and the cursor is simply dropped. I will declare the cursor before the try, set it to null, assign it inside the try, and close it in a finally block with a null check. The check covers the case where `rawQuery` itself throws before the cursor exists.

The adjustment code appends to `billLast.billItemsIn` and `billLast.billItemsOut`. It first increments `indexItemsIn` or `indexItemsOut`, then writes to that slot. The comment says items are never removed and each array holds at most 1000 items. Past that point the write goes out of bounds. The whole accumulated array is passed to `createBill1` under one bill GUID, so I can't start a new array or a new bill without changing how adjustments are grouped. Instead I will grow the array in place. Right after the increment, if the index is at or beyond the length, I replace the array with `Arrays.copyOf` at double the length, which needs an import of `java.util.Arrays`. The new slots are null, as unused slots already are, so `createBill1` probably handles them the same way it handles the unused tail today. That is worth a quick check. I will also update the comment to say the array starts with 1000 slots and grows.

The check uses `>=` on the already-incremented index, so it catches the first index that would be out of range. A single doubling is always enough, because the index grows by one each time. The in and out arrays grow independently, each keyed to its own index.

Tests should cover three things. After several list reloads, one text change should call `searchEdit()` exactly once. The stores cursor should be closed on both the normal path and the exception path. And more than 1000 adjustments for one store and direction should succeed, with every item still reaching `createBill1` under the same GUID.